The background sync for offline work (pending service requests, safety-risk reports, dormant-customer surveys and real-time location points) loses records. Each record is removed from the local store as soon as its upload is queued, not once the server accepts it. So a timeout, server error or dropped connection leaves nothing to retry. Records should stay stored until the server confirms them, and failed uploads should be retried on a later sync.

In the service's sync pass, each loop calls an update method per record. When that call returns true, the loop deletes the record: via the instance's own delete for service requests and safety risks, PendingSefetyRisk.delete for the dormant list, and RealTimeLatLngUser.delete for location points. The update methods build a Volley request with a 20000 ms timeout and no retries, add it to the queue and return true straight away. The existing comment says the success check passes for every record. So the result flag says nothing about delivery, and every record is gone before any answer comes back.

Checking the flag harder can't fix this, because the answer is asynchronous. The only place that knows the upload worked is the request's success listener. So I drop the deletes from the loops and keep only the log line. Then I make sure each of the four update methods deletes its own record inside its response handler, and I fix the misleading comment to match. An error response should leave the record stored so the next service run picks it up again. I should probably check what counts as success in each handler, so a reply the server rejects doesn't delete the record. One side effect: if the service runs again before an earlier answer arrives, the same record may be sent twice. That is worth a look, but it is better than losing data. A test should check three things: a record is still stored right after the sync queues it, it is removed after a successful response, and it survives an error or timeout.